The Markup menu in the viewer does not work. Its items do not carry usable labels ("New Markup", "Open Markup", "Save Markup" and the rest), so they cannot be told apart. Picking one does not run the matching markup command, and the markup applet parameters (markupnew, markupopen, markupsave and so on) do not switch the matching items on or off. Users need to create, open, save, close, review and consolidate markups from this menu, with readable, translatable labels. When markups are offline, the save items should read "Save Markup to Server" and "Save Markup to Server As".

Today every resource-bundle key and markup parameter name in ViewerMenu's markup code comes from decodeString(StringDecoder.decode("")). That covers the resource-bundle keys in createActions, the "Name" values set when the permission event arrives, and the parameter names read in loadPermissions. Every call gets the same empty argument, so each one probably yields the same value. The result is nine actions with one indistinct label, and a set of can... flags that all check one and the same parameter. MarkupCommandAction then does its dispatching in actionPerformed. It reads the "Name" value and compares it with equals against its own static command strings, and those strings are built from the same empty argument. Even where a label resolves, the comparison cannot pick out one command from another.

The fix is to write the real keys as literals in both places. In createActions the actions are openAct "New Markup", saveAct "Open Markup", zoomAct "Open Local Markup", printAct "Save Markup", selectAct "Save Markup As", fitPage "Close Markup", copy "Review Markups", findNext "Close Review Markups" and pageDown "Consolidate Markups". Each goes through Resource.getIGCResourceBundle().getString. The static fields and the static block in MarkupCommandAction must use exactly the same key text. Both sides translate through the same bundle, so the equals check compares translated text with translated text and still works in a localized build. I also have its constructor and actionPerformed use "Name" directly. A mismatch of one character, such as "Review Markup" against "Review Markups", would quietly make an item do nothing, so I check each pair by eye.

The field and action names in ViewerMenu do not fit what they hold. canRotate gates "exportcsf", canZoom gates "markupreview", and an action called zoomAct opens a local markup. Why they are named this way is unclear. I leave the names alone and only give them the right parameter and label, in the order the menu already uses. canOpen reads markupnew, canPrint markupopen, canCopy markupsave, canSearch markupsaveas, canSelect markupdxf, canRotate exportcsf, canZoom markupreview, canBookmark markupclose, canFind markupclosereview, showExport changemarks and showHelp markupconsolidate. Renaming would mean touching every place that reads these fields, and that is a separate cleanup. The hasLicenseKey expression already uses literal parameter names, and I leave it as it is.

One edge case is the offline-markup branch of the permission handler. There printAct and selectAct are renamed to "Save Markup to Server" and "Save Markup to Server As". Those names must match saveCurrentMarkupAltCommand and saveAsMarkupAltCommand in MarkupCommandAction, or the two save items stop working offline. In the non-offline branch they must go back to "Save Markup" and "Save Markup As", the same text createActions sets. noOpCommand in MarkupCommandAction still goes through the decoder, and I have no key text for it here, so it still needs a look.

SaveMarkupAsDxfAction needs the same treatment. Its prompt and title are "DXF file name:" and "Save Markup as DXF". It checks for and appends ".dxf", and it shows the invalid-name message and the replace-file confirmation. Without readable text the DXF item, which bookmarkAct points to, would show empty dialogs and handle the extension wrongly.

A test should drive the real window the way a user does. It opens a local document and clicks "New Markup", which should bring up the tools and the markup menu owner. It draws a line, clicks "Save Markup", answers the "Markup name:" prompt and expects a file under markups. Then it clicks "Close Markup" and expects the drawing gone, and clicks "Open Markup" to get the line back. Finding the menu items by their visible text checks the labels and the command dispatch together.